This high-frequency chapter adapter still reads its scale factor and font sizes from the old `GloableParams` and `ConstantValue` classes. The rest of the app is moving off those classes onto the newer globals holder and the config-package constants. The old classes are going away, so this adapter will no longer compile unless it moves too.

The adapter should keep laying out exactly as it does now:
- the same scaled paddings and image heights,
- the same text sizes for group titles, stars and grid item names,
- the same divider behaviour.

The only difference is where it reads those values from.

Right now the group view in `BaesExpandableAdapterForHighFrequency` sets the title and star text size to `ConstantValue.FONT_SIZE_TWO`. It pads both views by 44 and 34 base units multiplied by `GloableParams.RATIO`, and caps the divider line at `(int)(1 * RATIO)`. The child view's holder setup scales several things by the same `RATIO`:
- the round chapter image (204),
- the three star images (42 each, with 5 units of side padding on the middle one),
- the unknowns image (95),
- the item name's padding (24 and 30).

It sets the item name's text size to `ConstantValue.FONT_SIZE_THREE`. Both old classes are being retired, and the sibling adapters and dialogs are switching at the same time.

The fix is a straight swap of references. `GloableParams.RATIO` becomes `AppGlobals.uiScale`. `FONT_SIZE_TWO` becomes `AppConstants.smallTitleHeight` and `FONT_SIZE_THREE` becomes `AppConstants.tabHeight`, matching what the other adapter and `UnlockDialog` use for `FONT_SIZE_TWO`. The imports follow: `AppGlobals` from the root package and `AppConstants` from the config package, and the two old imports go away.

I could instead keep thin forwarding fields on the old classes, or recompute sizes locally from display metrics. Forwarding fields would keep two names for one value alive and block deleting the old classes. Recomputing would change layout behaviour, which is not the goal. Doing the same mechanical substitution as the neighbouring files keeps the codebase consistent.

The names of the new constants are unclear to me. A field called `smallTitleHeight` or `tabHeight` being used as a text size is not self-explanatory, and elsewhere in this sweep `WIN_WIDTH` maps to `maxRetry` and `PHASEID` to `fileUrl`. I still need to check that `smallTitleHeight` and `tabHeight` really hold the same pixel values the old font sizes did. If they don't, every title in this screen changes size. Where any of these fields are first assigned also needs a look, because that decides whether they are set before this adapter inflates.

Edge cases stay where they were. The `(int)` casts truncate, so at a `uiScale` of 0.5 the divider's max height becomes 0 and the line disappears. That is the same behaviour as with `RATIO`, and the comment should name `uiScale` rather than the old field. The 44 × 1.5 example in the padding comment should refer to `uiScale` too. The comment noting that the group view reads through `bean` rather than `catalogueList` is unaffected. The empty-title branch, which clears the star text and hides the line, does not touch any scaled values.

A test should fix `uiScale` and the two constants to known values, then inflate a group and a child view and assert the results. For a group view, that means text size in px, top and bottom padding of 66 and 51 at a scale of 1.5, and the divider max height. For a child view, that means the max heights and paddings on the images and the item name, each equal to truncated base × scale. A case at scale 0.5 should pin the divider at 0 so any later change to that rounding is deliberate. Beyond the test, I should grep for remaining `GloableParams` or `ConstantValue` references across the project before the old classes are deleted.